The app and its tests call the HTTP tracker, marketing, deep-link and experiment SDKs through cryptic short names such as `com.appboy.a.d(...)`, `h.c.a.a.a.Screen`, `c_2` and `com.apptimize.a`. Nobody can tell what these calls do. They should use the SDKs' readable public names, and behaviour must stay the same.

In this test class, `openApiTrackerOpensTheTrackerScreen` expects the started activity to be `h.c.a.a.a.Screen`. `openNotificationCenterShowsTheContentCards` seeds a card through `com.appboy.a.d(activity).addContentCard`. Neither name says what it refers to. The same pattern runs through the app code: `com.appboy.a.d(ctx).b(this)` opens a session, `.e(token)` registers the push token, `.d().a()` reads the user id, `com.appboy.a.e` wipes data, and `c_2.a(this)` starts Branch. I want each of these to point at the named API: `Chucker.Screen`, `Appboy.getInstance`, `openSession`, `registerAppboyPushMessages`, `getCurrentUser().getUserId()`, `Appboy.wipeData` and `Branch.getAutoInstance`.

This has to be a one-for-one rename with no change in behaviour. The `defaultUser` prefix check still guards against a null user id, and the token is still handed over before the in-app message subscription. The tests should keep pinning the same outcomes: which activity starts, that the content cards appear, the push token's `:FCM:` suffix, and the user id before and after a wipe. MainActivity, ContentCardsActivity, MainApplication, AppTest and SdkModulesTest change with this class, and any remaining call sites probably still need a look.